Opening a space from the Messages tab (and likewise from the Quick Access tab) should keep the user inside that tab. Today these tabs are plain list pages with no page stack of their own, so there is nowhere in the tab for the space to open, and Back cannot bring the user from the space back to the list. Each of these tabs should behave as the Files tab does: the space opens on top of the list, inside the same tab, and Back returns to the list. The tab should also show its title in the action bar.

MessageListFragmentV2 extends BaseFragment. Its createView inflates the message list layout and binds the views, and onVisibilityChanged reloads page 1 whenever the fragment becomes visible. It holds no page stack. When a space is opened from a list row and MainActivity handles the location, the Messages tab has nowhere to put it. The Files tab already works this way: HomeFolderStackFragment is a BaseStackFragment, it registers the space action names on its FragmentStackManager, and it starts its home page only when the stack is empty.

I could write a separate stack fragment to host the list, but I would rather keep one class that plays two roles. If it extends BaseStackFragment, the instance created for the tab (started with no arguments) acts as the container: it builds the stack view, registers the same space actions, and starts a second MessageListFragmentV2 carrying an empty Bundle as the first page, with no animation, and only when the stack size is 0 so a restored stack keeps its pages. isTab() is simply getArguments() == null, which is why the page is given an empty Bundle rather than none. Otherwise the page would take itself for a container and create stacks without end. To avoid copying the action registrations, I move them within HomeFolderStackFragment into a static registerSpaces, and the Files tab now calls it too. The container must not load messages, because it has no list views bound. So the visibility reload runs only when !isTab(). I also turn on the action bar and set its title to R.string.Message. The bookmark tab gets the same treatment.

A Robolectric test should select the tab and wait for the list rows. It should click a row, check that MainActivity receives the intent, and then check that the tab's stack holds 2 pages with the space fragment on top. Pressing Back should bring the list back.